Battle mode works, but no tile on the Games tab opens it. The tab still advertises five mini-games. Memory Match also deals its own random word group on screen, separate from the pairs the practice view model deals, so the cards a player matches can differ from the ones the view model checks and rewards.

Wanted: a Battle Mode tile on the Games tab, and Memory Match showing exactly the pairs the view model dealt. The app tests should prove both games play through to their XP. They should also prove that leaving a finished daily challenge passes through the interstitial-ad gate when an ad is due.

Today the practice app tests only use the guest helper to launch `MainActivity` and run steps, and the steps get nothing back. The daily-challenge test clicks Continue and expects Home at once. It never sets up an ad, so the interstitial gate on that path is never tested. No test opens Battle through the Games tab, and the only test that opens Memory Match there does not play it. Memory Match could not be tested against the view model anyway: the screen builds its cards from `wordGroups.random()`, not from `activeMatchingSet`, which is private.

In the UI code, I add a Battle Mode `GameType` to the `GameList` with the "battle_mode" route, and the banner changes to "6 Mini-Games". `AppRoutesTest` waits on that banner text, so it has to change with it. Memory Match should build its cards from `viewModel.activeMatchingSet`, keyed on the session and on `matchingPairsLeft`, so a new deal redraws the cards. For the test to read the deal, `activeMatchingSet` becomes internal. Battle should start the ad cadence when it has a winner, so leaving a won battle counts like other completions.

In the tests, the guest helper passes the `ActivityScenario` into the steps. With it I can check which activity an ad was shown on, and find the game's view model. I could have mocked the view model, but I want the real one that navigation created. It lives in the back-stack entry's store inside the activity's `NavControllerViewModel`, so I reach it by reflection and pick the single `PracticeViewModel` matching a predicate. This is brittle, and I keep it confined to one helper.

For the ad gate I use a small `InterstitialAd` subclass. It records the activity `show` received and keeps its full-screen callback. The test puts it in `AdManager` with a load time three minutes back and `retryCount` at 2, which seems to be the completed-games counter the cadence reads. The test then asserts:
- the count rises to 3;
- the ad was shown on this activity;
- the results screen stays up until the test calls `onAdDismissedFullScreenContent`;
- only after that does Home appear, with the cached ad cleared.

Because `AdManager` is static, an ad or count left by one test could fire in the next one. A `@Before` resets both. A related risk is the XP award: it writes several preferences, and a write still running can hold the DataStore into the next test. So before reading today's XP I wait until the longest streak is stored, which I take to be the award's last write. The writing test switches to that wait as well.

The Memory Match test opens the game and reads the dealt pairs. During the preview it collects every card whose single text is either a dealt word or "🌸", which is probably the hidden card face. It should pin down three things: the card words are exactly the dealt words, there are 16 cards, and the on-screen order is known. After the preview ends, it clicks each Korean and English pair by that order, using semantics actions because Robolectric's screen is small. It then expects "All pairs found!", "Cleared in 8 moves · +15 XP", and 15 XP stored. The Battle test answers the first ten questions of `LessonDefaults.ruleIndex`. Each time it taps the last node holding the correct answer, since the answer text can also appear elsewhere on screen. It waits for "You win!", then checks 20 XP, a single Battle attempt scored 100, and that Done returns to the games list.